Binding classes tag their root view with the data-binding key taken from an unclear, local resource holder, not from the data-binding library's own id. Lookups that read that tag back can then fail. Every binding should store itself under the library's standard dataBinding id, so the framework reliably finds the binding from the view.

Right now each binding constructor, including PolicyListLayoutBindingImpl, calls setTag on its root view with getSystemGestureInsets.IconCompatParcelizer.dataBinding as the key. That holder's name is unclear. Whether its value matches the id that the data-binding library uses when it reads the binding back from a view probably depends on resource merging, and I still need to confirm that. The tag exists so the binding can be found again from the view, so the key has to be exactly the library's. The direct fix is to reference androidx.databinding.library.R.id.dataBinding. I won't re-export the id through another local holder, because that would just move the same indirection somewhere else.

The same call appears in many bindings, among them NoticeBindingImpl, BubbleError, the RequestGet* classes, EmptyLayoutBindingImpl and FragmentContainerBindingImpl. Each must switch to the new key, or tags would be split across two keys. After the switch, getSystemGestureInsets is probably no longer needed in this file, so its import goes. Other files need a check for leftover uses before their imports are dropped. Nothing else in the constructors changes: the setTag(null) calls, the click callback setup and the initial dirty flags stay as they are. A test should inflate a layout and check that getting the binding from its root returns the same instance.